Several screens, including the blend mode list, style their rounded ripple backgrounds and selection highlights through the view helpers' synthetic "$default" entry points. These take placeholder values plus an unexplained bitmask and a trailing null, so the ripple colour and animation duration that actually apply cannot be seen at the call site. At least one caller already passes an argument list that does not match the helper it names. Every call should state its ripple colour and duration directly. The blend mode indicators must keep their current look and timing, and the calls must be readable and checkable against the helper signatures.

In the blend mode adapter's bind logic, the indicator view gets its background from ViewUtilKt.setRoundedRippleBackgroundRadii$default for the last row, which has 4dp corners on one side and 16dp on the other. Every other row gets ViewUtilKt.setRoundedRippleBackground$default with a 4dp radius. Both calls pass 0 as the first colour and 1 as the mask, so the ripple colour is left to the helper's default. The background colour is 0 in both. For selection, animateBackgroundColor$default is called with either ColorUtils.instance.withAlpha(-1, 0.5F) or 0, with a 0L duration placeholder and mask 2, so the real duration is also whatever the default happens to be. Nothing at these call sites says what the user actually sees.

I want to call the real helpers with every argument spelled out. The ripple colour becomes app.view.ColorKt.withAlpha(android.graphics.Color.WHITE, 0.5f), and the animation duration becomes 200L. I believe those are the helpers' current defaults, but I still need to check the default values in ViewUtilKt before relying on them. If they differ, behaviour would quietly change. The background colours, the radii arrays and the selected/unselected colours stay exactly as they are. I considered keeping the $default calls and only adding comments, but that leaves the mask coupling in place. Any reordering of the helper's parameters would break them without a clear error, so explicit arguments are the better choice.

The same pattern appears in UnityButtonLayout, TargetPage and TagListAdapter, and they should change together so the app stays consistent. TagListAdapter is worth a close look. It already calls setRoundedRippleBackground with six arguments, including the mask and the trailing null, which does not fit the plain signature. The same sweep covers other $default helpers there, such as animateVisible, animateGone and the visibility toggle. For those I need to make sure the explicit values match each helper's real defaults and that the renamed targets exist.

A test or manual check should confirm three things. The last blend mode row still shows the asymmetric 4dp/16dp corners. Other rows keep 4dp corners. Tapping shows a half-transparent white ripple. Selecting a mode animates the indicator to half-transparent white over 200ms, and deselecting returns it to transparent. A single-item list is an edge case to check, because there position equals g() - 1 and that one item must get the radii variant.